The user details fragment no longer builds against the shared state and view-model types, which other fragments are also being updated to match. It still checks for a generic `ResultState.Success<*>` and builds request parameters as a map with nullable values. It should compile again with the same behaviour: lookup success still unlocks Add User and shows Next, and saving still selects the saved car.

Right now `setObserver` matches results with `it is ResultState.Success<*>` for both the car-user lookup and the save-user-and-car events. `saveUserAndCar` builds its request as `HashMap<String, Any?>`. The sibling fragments (order filter, spares search, settlements) are all moving to a bare `ResultState.Success` check, so `Success` probably has no type parameter any more. A star projection on it would then fail to compile. Those fragments also pass `HashMap<String, Any>` into their view models, which suggests the save call here now expects non-null values. So I drop the star projection and narrow the map's value type. I don't want to cast at the call site, the way the spares and settlement code does, because I control this map's declaration and can just type it correctly.

The edge case is the fleet id. The comment says the shared-preferences fallback is used "even if that is null". With a non-null value type, that put only compiles if the preference getter returns a non-null or platform type, so I need to check how it is read. The `it.data` handling through `CommonUtils.getModelFromObject` should be unaffected. A test should pin down that a success result enables `addUser` and that a saved user lands at index 0.